Cookies whose value contains '=' (for example t=x=y) are silently lost, and a server's deletion of a cookie via an empty value with Max-Age=0 (b=; Max-Age=0) is ignored, leaving a stale cookie behind. Cookies with '=' in their values should persist, and empty-value deletions should take effect.

In SetCookieInterceptor both the stored-entry loop and the Set-Cookie loop split on every '=' and keep a pair only when exactly two parts come back. For "t=x=y" that yields three parts, so the cookie is never kept. Java's split also drops trailing empty strings, so "b=" becomes a single element. The Max-Age=0 branch never sees a valid pair, and cookiemap.remove is never called for it. The fix is to split at the first '=' only by passing a limit of 2. That keeps an empty trailing value and leaves the remainder intact. An entry with no '=' at all still gives one part and is still dropped, which keeps the existing rule. The comment on the stored entries needs updating to say a value may hold '=' or be empty.

I am not writing a hand-rolled indexOf parse because the limit argument is the smallest change and covers both cases. The test should enqueue a "t=x=y" cookie and a "b=; Max-Age=0" deletion. It should then assert that the stored set and the outgoing Cookie headers keep t=x=y and drop b.